Searching transport orders on the new search screen breaks when a returned order with status 1 or 2 has no end time (or no start time). The list should still show such an order. Waiting orders without both dates are common, so one of them should not stop the search results from showing.

In the adapter's row binding, orders with OrderStatus 1 or 2 get their dispatch text coloured by comparing the date part of EndTime and StartTime (split on "T") against today's date from TXDateUtil.date2Str. When the server omits EndTime, the field is null, and calling split on it throws a NullPointerException while the row is being built. The search results then never appear. The fix is to check that both EndTime and StartTime are non-null before the date comparisons. If either is missing, the order is treated as outside its window and falls to the existing else branch, which leaves the other colour in place.

I prefer this to defaulting missing times to some date, because I don't know what a missing end should mean for dispatch. A test should give the search an order with status 1, a start time, and no EndTime, then check that the row with that order number appears.